The dialog button handler for finishing a downloaded in-app update depends on the project's own error and task helper types. MainActivity now exposes the Play Core AppUpdateManager directly, so the "complete update" click no longer fits the activity. The handler should work against the activity's current update manager and report failures through the standard Play Core and Play services types. That keeps the install button working and consistent with the rest of the update flow.

In the case 1 branch, DialogButtonClickListener reads `((MainActivity) target).reviewManager` straight into an UpdateManager. That only worked while the field held that type. The activity now declares `reviewManager` as an AppUpdateManager, so the assignment no longer type-checks. I need UpdateManager to be derived from the AppUpdateManager plus the activity, which supplies `context`. So I'll get it through a factory, `UpdateManager.of(manager, activity)`, and leave the rest of the branch reading `reviewManager.context.getPackageName()` as it does now. The null check must still mean "no manager, so the click does nothing." That means `of` probably has to return null when the activity's field is null rather than wrapping it. That needs a look when I write it. Changing the field back is not an option, because UpdateResultHandler already treats it as an AppUpdateManager.

The failure and task types should follow what UpdateResultHandler now uses. The no-connection case logs `onError(%d)` and fails with `InstallException(-9)` in place of UpdateError. The task source becomes TaskCompletionSource. The imports of `errors.UpdateError` and `tasks.TaskSource` go away. TaskUtils.failedTask must accept InstallException, which is worth checking. A test should pin down three things. With no connection, the failed task carries error code -9. A null manager makes the click a no-op. With a connection, `completeUpdate` is logged with the package name.